The home screen's fragment no longer builds: it calls the banner pager's listener registration and the banner adapter's setter by names that are not real API, and it overrides a presenter hook the base fragment does not declare. Separately, a null or empty article result wipes the stored banner list even though the banners stay on screen. It should build again, and an empty result should leave the current banners fully intact.

The fragment registers its page listener through bannerPager.a(...), which is not a ViewPager method; addOnPageChangeListener is the right call. It also overrides createPresenter, but the base classes across the project appear to use initPresenter, so that rename must happen here and in every activity and fragment that overrides the hook. The banner adapter's setter also needs a look: setData does not match, and I expect setItems. I'll rename these directly rather than add aliases, because the odd names have no meaning to keep.

The behavioural issue is in showArticleList. Right now it assigns this.bannerList = articleList before testing it, so a null or empty result keeps the old dots and adapter on screen but drops the list behind them. The page-change code picks the title and dot by wrapping the page index modulo the banner count, so a cleared list probably breaks on the next swipe. Assigning bannerList only inside the non-empty branch keeps the data in step with what is shown. A test should show that a non-empty list followed by null, and by an empty list, keeps the first list and adapter contents, and that page 7 with 5 banners still selects title and dot 2.